Many names in the schedule and timetable code don't describe what they hold. On a schedule, `stationId` holds the train id, `trainNumber` holds the distance in km, and the label read back for a train comes from its number rather than its direction. Timing fields and the local-data getters have similar mismatches. Fare lookups go through a generic `getValue`. Anyone reading or testing this code is misled about its data. I want every field and accessor named for what it carries, with the behaviour left the same, including the rules tests.

Today the schedule model stores values under names that contradict them. The full constructor copies `trainId` into `stationId` and the distance argument into `trainNumber`. A doc comment even admits the field names don't match their contents. The test helper `fare` repeats the confusion: it sets `stationId` to a train id and `trainNumber` to a km value before calling `TrainHelper.computeFare`. The train lookup writes `train.number` into `trainName`. The rules test then asserts `"UP"` against that field, which reads like a direction, not a name or number. In the timing model, the quantity that drives `duration` is called `delayMinutes`, although it is really running time from the origin. The local-data cache has the same problem in its accessors: `getStations` reads the `cl` classes table, and `timetables`, `stops`, `features` and `segments` name other tables loosely.

So the cause is naming, not arithmetic. I'll rename everything to match the data. On the schedule, that gives `trainId`, `distance`, `direction` (taken from `train.direction`), `classCodes`, and a `trainName` resolved through `TrainHelper.getTrainName`. The fare fields become `economyFare` and its siblings, read through `getFare`. On timings, `distanceMinutes`, `platformMinutes` and `delayMinutes` become `leadMinutes`, `transitMinutes` and `runningMinutes`. The local-data getters become `getClasses`, `getGuides` and `getTracks`, and `features` becomes `lines`. I considered keeping the old names and adding comments. The existing comment shows that approach has already failed to stop readers being misled, so I'm choosing a clean rename and fixing every caller.

The arithmetic has to stay the same. `duration` is still the last stop's running minutes minus the first stop's, minus the last stay. In the example, 95 - 10 - 5 gives 80. `lastIndex` is still `timings.size()-1`, so empty timings still throw as before; a rename doesn't change that. The default of "No Train Found" moves to `direction`, the field the lookup now fills. The `cl` getter still returns an empty list when nothing is stored, and the other getters probably behave the same way.

Other code has to follow. `ClassFragment` already switches to `LocalData.lines` and `getTracks`. Other fragments, adapters and any Firebase-mapped reads of these public fields still need a look. `@IgnoreExtraProperties` means old stored keys may silently stop mapping, so I need to check whether serialized schedules rely on the old names. Every caller of `setTimes` also needs checking now that it is replaced by `setFares`.

The rules test should pin the renamed surface to the values it checked before. Stop b keeps a stay of 5, lead 15, transit 80 and running 20. Stop c has 0 transit and 100 running. The first stop of the next run has 0 lead and 0 running. b on the next run has 60 running. The schedule still has a duration of 80, a last index of 1, and a direction of "UP". The fare bands keep their values through `getFare`: 1001, 1201, 1101, 1301, 1139 and 1529 for train 0 at 100 km. Tezgam's columns come back with b at 0. An unknown train gets e only. A trip over the band limit gets 0. With the stored database removed, `getClasses`, `getGuides` and `getTracks` should return empty lists.